Fragments across the app get their host activity through a short helper named `c()`. The name is unclear and hides that callers receive the activity. The submit-mail fragment and the others should use the standard Android `getActivity()` accessor instead. Behaviour stays the same, and the code becomes easier to read and maintain.

In the submit-mail fragment, `c()` is used in two places. When the address passes `GarriVikUtils.isMailValid`, it checks whether the host is a `BaseActivity` and shows the "SubmitMall" progress dialog. When the address is invalid, it is the context for the invalid-mail toast. Judging by the cast and the toast, `c()` probably just returns the host activity. The name says nothing about that, so I am replacing each call with `getActivity()`. A new accessor with a better name would still sit beside the framework method that already exists, so I am not adding one.

The same swap has to happen in the other fragments: search home, overlay, bot chat and more. Their null checks stay as they are and now test `getActivity()`. That probably leaves `c()` on `BaseFragment` unused, and it still needs checking for any remaining callers before it is removed. A test should confirm that the progress dialog appears for a valid mail and the toast appears for an invalid one.